The paged view models, including AllPolicyViewModel, declare and chain their RxJava streams through opaque, unclear identifiers such as the return type b0_2 and the calls H3, L5, i4, q and d. Nobody reading them can tell which thread work runs on or how a subscription is tied to the view model. The code should read as ordinary RxJava and AutoDispose, with behaviour kept the same.

At present AllPolicyViewModel.loadData2 returns an n60.b0_2 of the policy list. It writes the page into listRequest, converts it, and maps each response to its list through H3. loadMoreOptions chains L5(r70.b_2.d()), i4(q60.a_2.c()), applyLoadingCount, q(q50.d_2.b(this)) and d(...). From how the same pattern is used in PagedViewModel and AmarPageViewModel, these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, AutoDispose's autoDisposable bound to the view model, and subscribe. I plan to spell them out as exactly those, using fully qualified names here rather than new imports, so the file needs no new imports. The order of operators stays the same, and so do applyLoadingCount and both callbacks.

The return type must agree with the overridden abstract in PagedViewModel, so that base class and every subclass have to switch to io.reactivex.Observable together. That covers AmarPageViewModel, ReportQueryGroupViewModel and SubscribeDetailViewModel, and I still need to look at any other subclasses. A test should check three things. loadData2 should emit only the response list for the requested page, with listRequest.page set first. loadMoreOptions should post its result to moreOptions. The subscription should end when the view model scope ends.